When a download finishes, the app opens the package installer with a file:// link to the downloaded APK. On Android 7 and later, an app that targets those versions crashes when a file:// URI leaves it, so the installer never opens. The installer should open on these devices, and the simulated test device should catch this kind of failure.

Today the receiver reads COLUMN_LOCAL_FILENAME from the DownloadManager cursor, prefixes it with "file://" and sends it in an ACTION_VIEW intent. The test device hides the crash: Robolectric does not turn on StrictMode's file URI exposure rule. The device also feeds the app a local filename through DeviceDownloadManager, which wraps query() and keeps a map filled by service.finished(id, path) in Device. To make the device behave like Android 7+, I'll call StrictMode.enableDeathOnFileUriExposure by reflection whenever the app's targetSdkVersion is at least Build.VERSION_CODES.N. That should make the existing file:// path fail under test before I fix it.

For the fix itself, the receiver should ask the DownloadManager for a content URI with getUriForDownloadedFile(downloadCompletedId). It also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read that URI. Once nothing reads the local filename, the cursor wrapper, the map and the finished() call are dead code, so I'll remove all three. The installer test should then expect a content://downloads/all_downloads/ URI with the APK MIME type. It will no longer check that a file path exists.